The current-location placeholder is marked with a bare 0 in two places: where the weather settings table is first seeded, and in GoogleLocation.getId(). Whether a location counts as current depends on that id, so both places should use one shared, named value to keep them from drifting apart.

When the weather settings cursor comes back empty, the controller seeds the table. First it builds a placeholder with buildDefaultLocation, passing the "current location" string, id 0 and empty country and state. It inserts that, then two fixed default locations, and returns the placeholder. GoogleLocation also hardcodes 0 in getId(). Its comment says that makes isCurrentLocation() true and lets equals() match any other location with id 0. The two literals only agree by convention.

I'll give the id a name, CURRENT_LOCATION_ID, held where Location code can see it (GoogleLocation reads it unqualified, so AbstractLocation probably inherits it). The seeding call and its comment will use Location.CURRENT_LOCATION_ID. The value stays 0, so stored rows and the equals() behaviour do not change. I still need to check whether isCurrentLocation() or any query compares against a literal 0. A test should seed an empty table and confirm the returned placeholder satisfies isCurrentLocation() and equals a GoogleLocation.